Running score calculation for an assessment gets slow as the number of assessed employees grows. For every employee it looks up that employee's score row separately, and it does this more than once per employee. I want each calculation run to fetch the assessment's score rows in one go, with exactly the same results as now.

While in this code, two doc comments also need fixing:
- `getScoreOf` reads as if it takes an employee and a department, but callers pass (assessment, department, post).
- `queryAssessorByPost` does not say how its numeric argument is matched against post ids.

Right now the calculation builds a `weighted` map keyed by lists whose first element is the employee code. For each key it calls `findScore2(s, paCfgId, empCode)` to get the `Score2` row. It then walks `paperScores` and calls `findScore2` again for every employee. That is at least two round trips per employee, and possibly more if an employee appears under several weighted keys. I don't want per-employee queries, so I'll load every `Score2` for the assessment with a single "from Score2 c where c.paCfg = ?" query. I'll put the rows in a map keyed by `getEmployee()` and replace both `findScore2` calls with map lookups.

Three things need a look before I rely on this.

- **Key type.** The lookup only works if `Score2.getEmployee()` returns the same plain employee-code string the keys carry. `IndScore2.setEmployee(empCode)` takes a string, which suggests it does, but I'll confirm it on the model.
- **Duplicate rows.** If an employee can have more than one `Score2` row for an assessment, the map keeps the last one. `findScore2` may pick differently, so I should check that rows are unique per (assessment, employee).
- **Missing rows.** The map returns null where `findScore2` would probably have returned null, so the existing `score == null` skip in the second loop behaves as before.

The rows are loaded in the same session, so they are still persistent instances and any changes to them get flushed as before. I'm not adding a cache inside `findScore2`, because other callers rely on it and a per-run map is simpler to reason about. An IN-list query isn't worth it either, since we need every row of the assessment anyway.

I'm only correcting the two comments, not renaming parameters, to avoid touching callers. The existing calculation tests, such as the handin and metrical score scenarios ending in `calScoreAndGrade`, should pin down that the computed scores and grades are unchanged. One added check that each employee's total ends up on the right `Score2` row would catch a key mismatch.